The OCR error structure declares both its code and message as 4-byte integers. The service actually returns a word as its error code (for example "InvalidImageFormat") and a textual message, so both get mangled or lost. Errors should keep the service's code and message text intact.

GWDCSTOCRErreur is a WDStructure holding two members, mWD_code and mWD_message, and both are created as WDEntier4. The doc comment says as much. When an error payload is mapped into this structure, a code like "InvalidImageFormat" and any message text have to go into integer slots, so the information is lost or converted into something meaningless. The message was never going to be a number either. The fix is to declare both members as WDChaineU, the Unicode string type, and to update the comment so it says they are strings and gives the example code. I am keeping the member names so existing references still resolve.

I still need to check the rest of the project. Any code that compares the error code to numeric constants, does arithmetic on it, or builds a GWDCSTOCRErreur with integers has to move to string comparisons. Structure metadata or serialization hooks elsewhere in the class that record member types may also need updating. A test should feed a sample error response with a word code and a text message into the structure and confirm both come back unchanged as strings.